The Kotlin adapter and view-holder code still ends statements with Java-style trailing semicolons. They are redundant in Kotlin, trigger IDE/lint style warnings and read as noise next to idiomatic code. Remove them so these classes follow normal Kotlin style, with no behaviour change.

In DecorListAdapter, the init block registers a SoftDecorViewHolderCreator against SoftDecorViewHolder's class. It then builds one EstateDetailItemBinder wrapping an EstateDetailBinder and registers it in both binder positions for CommunityDetail.ItemsBean. getModelType returns model.javaClass. Every one of these statements ends in a semicolon, which Kotlin ignores. The sibling code has the same habit: EstateAdapter's binder lines and return, and the SoftDecorDetailViewHolderCreator create method, which even has a stray space before its semicolon. So I'll clean those up alongside this file rather than leave the style mixed.

This is purely cosmetic. I'm only dropping the terminators and not touching the registration order, the shared binder instance, or the javaClass lookup key, which the comments say must match the registered class. A formatter pass could reflow more, but I want to keep the change minimal. No new test is needed. The existing adapter tests, or a compile plus a quick list render, should confirm behaviour is unchanged.